The list and grid adapters override BaseAdapter's getItem, getItemId and getView, but they use terse parameter names: i, view and viewGroup. These names don't match the framework's documented position and parent. That makes the overrides harder to read and review, and it sets them apart from the Android documentation. The task is to give these adapters the conventional names and leave their behaviour unchanged.

Today PopUpWindowAdapter names the row index i in getItem, getItemId and getView, and names the container viewGroup. Its private setData(Holder, int i) uses the same i to read the title and the selected flag. This changes nothing at runtime. The only problem is how the code reads: a bare i inside list.get(i).isSelected() says less than position, and it hides the link to BaseAdapter's contract. The same pattern appears in MenuGridviewTopAdapter, MenuGridviewBottomAdapter, NoteListAdapter and LeaveDetailAdapter, so I'm renaming them all together, and probably other adapters too, so the project stays consistent.

This is a rename and nothing more. The parameter becomes position and viewGroup becomes parent. The view parameter stays as it is, because renaming it to convertView would also touch the null check and the inflate path. I'm leaving the inflation, the holder tag, and the bold and regular typeface branches exactly as they are, since the comment about recycled rows depends on both branches running. Because Java parameter names don't affect overriding, no callers need to change. A test only needs to confirm that getItem, getItemId and getView still return the same results for a given position, and that a recycled row still gets its typeface reset.